The Robolectric tests for the browser's list screens, and the tests for the browser shell and the vault's hidden contacts and notes, label their class docs and test comments with "Issue 7", "Issue 9, jobs 1-4", "Job 2:", "Jobs 4 and 5:" and the like. These numbers point at a planning document that a reader of the code does not have, so the labels mean nothing and will go stale. The comments should just say what each test checks, so they stand alone and read well to anyone opening the file.

In BrowserListsTest the class Javadoc opens with "Issue 7:" and each test has a comment that starts with a tag such as "Job 1:", "Jobs 1 and 2:" or "Job 5:". After the tag comes a short, useful description of the test, for example that the bookmark popup edits and deletes after asking, or that the preview shares through the FileProvider and back is 1002. The tag adds nothing to that description. It only points at numbering from an outside breakdown that is not part of the project. The same pattern appears in VaultNotesTest, VaultContactsTest and BrowserShellTest, where the Javadocs say things like "Issue 9, jobs 5-6" or "Issue 6:".

The fix is to drop the prefixes and keep each description, capitalising its first word so the sentence still reads cleanly. In the two-line comments, only the first line changes. Its continuation line stays as it is, for example "stays (today the screen's stop arms the calculator lock)." and "whose delete removes the file and, back in the grid, the cell."

I could instead replace the numbers with links or with a legend at the top of each class. That would still tie the tests to an outside structure that readers lack. Plain descriptions are enough, because the method names already spell out the behaviour. BrowserShellTest's Javadoc still says "one test per job". I leave that phrase alone, since it describes the shape of the class rather than pointing at a numbered item.

The work is in comments only. No test method name, assertion, import or helper changes, so the tests' behaviour does not change and no new test is needed. To confirm, the suite should still compile and pass as before. I also need to sweep the rest of the test sources for leftover "Issue N" or "Job N" tags so the style is even across the files, and other test classes probably carry them too. While editing I have to leave each remaining description word for word, for example "the cookies and the current tab's cache" and "back is 1002", so the text keeps describing what the tests actually assert.